The tests choose the purchase they want the billing client to report by calling a static setter on BillingClient itself. That puts a test-only hook on the class app code uses, so its surface no longer matches what the app expects from the billing library. The tests should still control the held purchase, or clear it, without that setter on BillingClient.

Right now PurchaseAdsTest calls BillingClient.setPurchase in three places. The @After method dropPurchase passes null so no purchase carries over between tests. boughtNoAdsHidesBannersVipAndTheMenuItem sets an ADS_SKU purchase before clicking pay_bt_5. firstStartRestoresABoughtPurchase sets one before Flow.start() and expects the banner gone. The behaviour is fine. The issue is that the hook lives on BillingClient, next to the methods the app calls. I want BillingClient to keep only the library-shaped API, so the setter moves elsewhere.

I'll add a small final class in the same com.android.billingclient.api package with one static set(Purchase) method. It writes BillingClient.heldPurchase directly. Being in the same package means the field can probably stay package-private rather than public, so nothing outside that package can change it. Putting a static setter in the test class or a helper in another package would force the field open. Passing null still has to mean "no purchase", and dropPurchase has to keep clearing it so the restore test can't see a purchase left by the click test. BillingClient itself has to change too: remove setPurchase and expose heldPurchase at package level. Any other callers of setPurchase still need a look. The existing tests already pin what matters: after the click, isNoAdsGranted becomes true and the vip_is_ready toast shows. A purchase set before the first start is restored. Clearing between tests keeps each test's starting point independent.